The bill header list screen still calls the adapter through its old accessor names for reading and replacing rows. The shared list adapter base is being unified around one naming convention, so this screen must follow. Loading, the empty state and reload on return should keep working unchanged.

In loadBillHeaders the screen checks whether headerAdapter is empty to decide whether to show the "加载中..." spinner. When the invoice info request returns a non-empty list, it hands billHeadModels to the adapter and shows the list. Both calls use getDataList and setDataList. The adapter API is moving to getList and setList, probably in a shared base adapter changed alongside this one, so the old names would no longer compile here. I rename only the call sites and leave the logic as it is: the spinner still shows only when the size is 0, and the empty-layout branch is untouched.

I could keep thin aliases on the adapter instead, but two names for the same list invite drift, so I update callers. Other screens that use the old names probably need the same rename, and I still need to search for them. A test should check that the first load shows the spinner, a reload with rows does not, and setList fills the list.